Before reading theme-dependent values, call sites currently prime `ThemeResolver` through `ThemeResolver.routeUtils.getCacheManager(context)`. The name says nothing about theme setup, so the code is hard to read and easy to get wrong. Callers should set up the resolver's theme context with one clear call on `ThemeResolver` itself. Icons, colours and night-mode checks must behave exactly as they do now.

Across these widgets and map helpers the pattern is the same. Each fetches `ThemeResolver.routeUtils`, calls `getCacheManager(context)` on it and ignores the result, then reads `ThemeResolver.isNightMode()`, `getDrawable`, `getDividerColorRes` or the bitmap helpers. That call exists only for its side effect of handing the context to the resolver. I'll give `ThemeResolver` a static `init(Context)` that does that same work and switch every caller over, this radio button included, in both `isAlternativeMapSelected` and the icon-selection path. I prefer this to renaming the method on `RouteUtils`, because the setup belongs to the resolver, and readers already look there for the themed getters.

Order matters where there are two calls. The waypoint callback primes first with the plain activity and then with a `ContextThemeWrapper` overlay before building the via icon, so that sequence has to stay. The leftover `routeUtils` locals become unused and can probably be dropped later. For tests I'd pin down that `isNightMode()` and the chosen drawable ids give the same results after `init` as they did after the old call, including with a themed wrapper context.